In the login screen, the handling of a 401 response refers to the JSON library through short names like f, g, a() and b() that do not match Gson's public API. That makes the code hard to read and maintain. It should use Gson's normal classes and methods, and still show each server error message as its own toast.

On a 401, LoginActivity builds a parser with new g().a().b(). It decodes response.data using the charset that HttpHeaderParser.parseCharset finds in the headers, falling back to ISO-8859-1. It then calls gson.a(json, ErrorResponseBean.class) and toasts every entry of getErrors(). Nothing in the names f, g, a or b says what they are, and it is unclear what a() configures. I will use Gson and GsonBuilder directly and call fromJson. The same unclear chains also appear in MultipartApiRequest and in the notification service, along with NotificationCompat.Builder calls. Those change alongside so the whole project uses the public API.

I could have kept a builder option in place of a(), but I cannot say what it does. ErrorResponseBean is a plain class with one errors list, so a default new GsonBuilder().create() is enough to read it. Charset handling stays the same, and the existing try still surrounds the decode. A test should send a 401 whose body carries an errors array of two strings and check that two toasts appear in order. A second case should use a header charset other than the fallback and confirm the text decodes correctly.